Payment and ordering screens reach the inherited context field through qualified forms like PayJianBActivity.this.context inside anonymous callbacks. This is noisy and inconsistent across activities and fragments. The wanted outcome is the plain inherited field, with behaviour left unchanged, so the payment flows are easier to read.

Inside the anonymous callbacks in PayJianBActivity, the success handler opens WebViewActivity with PayJianBActivity.this.context. The WeChat branch casts PayJianBActivity.this.context to Activity before calling WXPayUtil.Pay. The qualifier adds nothing as long as no enclosing anonymous class declares a field or local named context. If none does, the bare name context resolves to the same inherited field of the outer activity. I want to check the listener and callback types here to be sure none of them exposes its own context member. If one did, the unqualified name would quietly bind to that member instead.

Other classes use the same pattern: PayPmActivity, PayBaoZJActivity, ZhuanJiaActivity, MechineActivity, PutongActivity, PinXLevelActivity, SecondFragment and the ordering screens. They get the same cleanup, and where it applies money loses its qualifier too. I keep qualifiers such as BuySingleGoodsActivity.this.bean wherever the callback's own parameter named bean would shadow the field. The Activity casts stay as they are, so they still assume the base class's context is the activity itself. There is no new behaviour to test. A quick run of one payment flow, checking that the result page opens and WXPayUtil.Pay still receives the activity, is enough.